The item-click dispatcher shared by the NFT market category screen, the market detail list, the space list fragment, the member NFT dialog and the "mine" navigation view refers to the adapter listener, null-check helpers, router and animation resources through unclear short names. Those names do not match the public APIs the neighbouring click listeners are moving to. The dispatcher should use the adapter library's real item-click interface and the standard Kotlin, ARouter and resource APIs, so that it builds alongside them and can be read and maintained. Click behaviour on every screen must stay exactly as it is.

Today `ItemClickDispatcher` implements `BaseQuickAdapter.c_2` and overrides a method `e(adapter, view, position)`. It switches on the `type` passed to its constructor: 0 for the category activity, 1 for the detail list activity, 2 for the space list fragment, 3 for the member NFT dialog, and anything else for the mine nav view. Null checks go through `f_2.f`, `f_2.e`, `f_2.c` and `f_2.n`. Navigation in branch 1 first makes a no-op call, `r.a_2.b().getClass()`, then builds the route with `r.a_2.a(...)`. The transition resources come from `R$anim`. Branch 0 also reads the activity's view model through a field named `productViewModel`.

None of these names says what it is. The other click listeners are switching to `BaseQuickAdapter.OnItemClickListener<T>` with `onClick(BaseQuickAdapter<T, ?>, View, int)`. If this one stays on `c_2`, it probably no longer fits where the adapters expect a click listener. The helpers can be matched by their messages. `f_2.f` is given "this$0" and the anonymous parameter name, so it is `Intrinsics.checkNotNullParameter`. `f_2.e` is given "item.id" and a call text, so it is `checkNotNullExpressionValue`. `f_2.c` is a bare non-null assertion, so it is `checkNotNull`. `f_2.n("mProductViewModel")` is `throwUninitializedPropertyAccessException`. Routing becomes `ARouter.getInstance().build(path)`, and the animations become `R.anim.slide_from_right` and `R.anim.slide_out_to_left`.

I am keeping the single dispatcher with its type switch rather than splitting it into one listener per screen. Callers build it with a type and an owner, and changing that contract would ripple into five screens for no gain in this task. Because the interface is generic, the class takes a type parameter `T`. Each branch keeps casting `getItem(i)` to its own row type, and the fragment branch keeps reading the fragment's own `adapter` field, not the parameter. The unexplained `r_2.y` call in branch 3 I leave alone, since its meaning is unclear and it is outside this change.

The behaviour must stay identical, including how each branch fails:
- **Branch 0:** still returns quietly on a missing item or an empty id. If the view model is null, it still throws the uninitialized-property exception, and the `throw null` after it stays unreachable.
- **Branch 1:** still throws on a null row. It still puts extra 2 when `listType == 1` and 3 otherwise.
- **Branch 2:** still does nothing without a `spaceListener`.
- **Branch 3:** still dismisses the dialog and routes only when the status is 1.

The field read in branch 0 becomes `mProductViewModel`, which matches the name already used in the exception message. I need to confirm the category activity really declares a field with that name, or this will not compile.

Beyond this file, the call sites that pass the dispatcher to `setOnItemClickListener` need a look so they work with the generic class. The ARouter launcher and the Kotlin `Intrinsics` class must be on the compile classpath. The sibling listeners are being changed the same way, and they should all agree on the interface shape.

Tests should pin down each branch:
- **Branch 1:** a row with an id navigates to the VelveDex route with the id and the right extra for list type 1 versus another list type. A null row throws, and an empty id does nothing.
- **Branch 0:** a valid category sends the add-category request and refreshes the list. A missing view model throws `UninitializedPropertyAccessException`.
- **Branch 3:** status 1 dismisses and routes, and any other status does not.
- **Default branch:** a null item or link still passes null to the router.